The signup form's field classes each name their view-building hook and their completeness check differently from the shared field base the form is moving to. Every field, the text input included, should follow one contract so that new field types and the form code can treat all fields alike.

TextInputField overrides onCreateView, calls the parent's version and then applies the input type. It also overrides isComplete, which returns false whenever the input shows error text. Its isRequirementMet falls back to that completeness check when a requirement has no conditions and otherwise defers to the parent. The shared base is being settled on createView and isFilled, and sibling fields such as the phone number and page select fields are being renamed the same way. This class has to follow, or its @Override annotations stop compiling.

I am renaming rather than keeping the old names as aliases, because two names for the same check would let overrides drift apart. Both overrides need the new names, and so does the super call. The internal call in isRequirementMet must change too, otherwise the no-conditions case would go through a method that no longer exists. I still need to confirm that TextInputComponentView gets createView and isFilled in the same change, and that no caller still uses the old names. A test should check that error text makes the field not filled, that a requirement with no conditions gives the same result as isFilled, and that the input type is still applied after the view is built.